The static inflate and bind helpers on ActivityAppWallpaerListBinding, and on the other binding classes in the module, ignore any default data binding component the app has set. They read a field from a class whose name is unclear, i_2, that is never used, and then pass a null component. Callers who set a default component expect these convenience methods to use it, as the standard data binding helpers do. The bind(View, Object) overload should also return the specific binding type explicitly, so the binding classes follow the usual data binding shape.

At present each convenience entry point works the same way. That means inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns i_2.a to a local DataBinderMapperImpl named mapper. Nothing ever reads mapper. Each one then forwards to the deprecated overload with a literal null as the component. The comments claim the default binding component is null, but the value is thrown away. Passing null means any component registered through DataBindingUtil's default never reaches these bindings. That is the real gap. The behaviour is only correct for apps that never set a default component.

The fix I want is to forward DataBindingUtil.getDefaultComponent() in all three places and drop the dead mapper read. Then the DataBinderMapperImpl and i_2 imports are no longer needed and are replaced by a DataBindingUtil import. I prefer this to keeping the i_2.a read "for initialization". Whatever static setup data binding needs should already happen inside DataBindingUtil, so the odd field access adds nothing I can justify. Still, I should check that no other code relies on i_2 being touched here before I drop it. In the deprecated bind(View, Object), the call to the inherited bind(component, view, layoutId) probably returns a general ViewDataBinding, so I add an explicit cast to ActivityAppWallpaerListBinding.

The same edit has to go into the sibling bindings: ItemVipRightsBinding, ActivityEnhancerTipBinding, ActivityDownloadBinding, AdapterAreaWallpaperBinding, ActivityFavoriteBinding and others. A test should set a default component, inflate through the no-component overloads, and check that the binding received that component. It should also check that with no default set, the result still matches the old null path.